TemplateContextProvider takes its services dependency as the project's own LazyProvider type, while the components around it are moving to the standard javax.inject Provider. This mismatch makes it awkward for the injection wiring to hand the same provider to every consumer. It should accept and store a plain standard provider, and populating client info should behave exactly as it does today.

Today TemplateContextProvider keeps a public field servicesProvider of type LazyProvider, receives it through the constructor, and in populateClientInfo copies it into a local before calling get() and casting the result to EmlMddClient. The only thing the class needs from it is get(). So the dependency can be typed as javax.inject.Provider with no change in behaviour. Sibling classes such as PlayerLifecycleObserver, EngagementPanelVisibilityPolicy and PlayerResponsePreloader are being switched the same way, so this class should follow that convention rather than wrap or adapt a LazyProvider.

I import javax.inject.Provider and retype the field, the constructor parameter and the local in populateClientInfo. The other constructor arguments, the experimentFlags type among them, stay as they are here. One thing to check is whether LazyProvider's get() memoises its value where a plain Provider may not. populateClientInfo calls get() on each invocation, so the wiring probably has to hand in a provider that returns the same EmlMddClient each time. Whoever constructs this class, and anything that reads the public servicesProvider field, needs a look so that it compiles against the new type. A test should pass in a stub Provider and confirm that populateClientInfo calls get() and uses the EmlMddClient it returns.